The math puzzle challenge keeps its two settings, difficulty and number of problems, in a field of the alarm settings object named for a snooze interval. Its accessors describe an interval start, an interval end and an interval range. Anyone reading the database layer, the ringing screen or the math setup fragment is misled into thinking these values concern snoozing. Rename the storage and accessors in the settings object and in everything that uses them so the names say what they hold. The stored column format and app behaviour must not change, and existing saved alarms must keep loading.

Today AlarmSettings holds a two-element int array named snoozeInterval, defaulting to {1, 1}. In the database class, both the insert and the update paths write the MATH_PUZZLE_PARAMS column from getSnoozeInterval()[0] and [1], joined as "first|second". The read path takes that column into a local called intervalRange and hands it to setIntervalRange. setIntervalRange splits on '|' and parses both halves. RingMathActivity reads getIntervalStart() and getIntervalEnd() as min and max for MathProblemGenerator and stops after getIntervalEnd() correct answers. MathFragment's own doc comment says it reuses snoozeInterval for difficulty and problem count. The column name is already right. The Java names are what is wrong, and nothing suggests these values are ever used for snoozing.

One option is to keep the field and add well-named wrapper methods on top. That leaves two names for one array, and callers like MathFragment write into the public array directly anyway. A clean rename is better. The field becomes mathPuzzleParams, the setter becomes setMathPuzzleParams(String), the getter becomes getMathPuzzleParams(), and the two element accessors become getMathDifficulty() for index 0 and getMathProblemCount() for index 1. In RingMathActivity the locals min and max become difficulty and count, passed to MathProblemGenerator in the same order. The comparison that dismisses the alarm stays exactly the same, only using the new getter.

In this file the changes are mechanical but must be complete. That covers the setter call near line 312 and the insert path with its explanatory comment. It also covers the cursor-read local and the setter call that follows it, and the update path, which carries the same serialization expression without a comment. The "a|b" format and the column name stay as they are, so rows already on disk parse identically. setMathPuzzleParams still throws if the text has no '|', just as before. I keep the comments on the format accurate and point them at the renamed setter.

The risks are elsewhere. The public field is read and written directly from MathFragment in six spots, including releaseResources and both picker listeners, and from two Kotlin tests that assert or assign snoozeInterval. All of those must move to mathPuzzleParams or compilation breaks. AlarmSettings is Serializable, and renaming a field changes its serialized form. Whether anything persists or passes these objects across a process boundary in serialized form probably deserves a look, though intents within one running app should be fine. The real snooze settings, such as snoozeCount, are separate and untouched.

Existing tests should pin the behaviour down once renamed. AlarmTurnOffActivityTest should still save a "Maths" alarm and read back [4, 3] through the database, which exercises the write-then-parse round trip. RingingTest should still dismiss the math alarm after the second right answer when mathPuzzleParams is {1, 2}, which confirms index 1 still means problem count.